The market tests (AppmarketActivityTest, DetailsActivityTest, CommonTest, MainActivityTest) each repeat the same setup and teardown. Each one starts a fresh device process with TestSupport.newProcess(), starts the stub market server on a cache "server" directory, and afterwards resets the download process and stops the server. The copies have already drifted apart: only CommonTest guards against a server it has stopped itself. I want this lifecycle defined once and shared by every market test, so that a fix lands in one place.

Right now each market test class holds its own data directory under the application's cache dir and its own StubServer field. Each has a @Before that calls TestSupport.newProcess() and TestSupport.marketServer(data), and an @After that calls TestSupport.newDownloadProcess() and server.stop(). CommonTest is the odd one. Its theRemoteServerIsCheckedAtItsRoot test stops the server mid-test and nulls the field, so only its teardown checks for null.

I'll add a JUnit ExternalResource inside TestSupport. It exposes data and server as public fields. before() does the new process and starts the market server. after() resets downloads and stops the server only if it is non-null, which makes CommonTest's special case the rule for everyone. I choose a rule over a shared abstract base class because the tests already extend nothing but run under RobolectricTestRunner, and a rule composes without taking up inheritance. The catch is that after() cannot throw checked exceptions, so I wrap them in an IllegalStateException.

In every class the field goes, the @Before/@After pair goes, the StubServer import goes, and references become market.data and market.server. CommonTest keeps stopping market.server and nulling it. One thing still needs a look: each class should declare the rule as a field, so data is built while Robolectric's application exists. The existing tests should pass unchanged, and the stop-and-check test especially shows the null guard works.